The favorites database helper leaks cursors. Every reader that finds no rows sets its cursor to null without closing it, and the method that adds up the pending size never closes the cursor it walks through. On Android this leaves database resources open and triggers leaked-cursor warnings, which get worse the more often the favorites screens are opened. These cursors should be released, and the null-on-empty contract that callers rely on must stay. The book-size lookup should also select rows from the favorites table by id alone.

Right now each reader in FavoriteDB calls rawQuery or query and checks getCount(). When the count is zero or less it replaces the cursor with null and returns that. The cursor that was opened is simply dropped and never closed, so every empty lookup leaks one. The method that returns totalPanddingSize loops over its cursor and returns the sum without closing it. That one leaks on every call, whether it found rows or not.

The comment above the readers says callers must check for null, so I keep that contract. I could return the empty cursor and let callers close it, but that would break every call site that treats null as "nothing found". The smallest correct fix is to close the cursor inside each empty branch just before setting it to null. In the summing method the cursor is never used after the loop, so I close it right before the return. Cursors that do hold rows are still handed back open, and closing them stays the caller's job. I am not changing that.

getBookTotalSize currently uses SQL_SELECT_ENTRIES with the single ID argument. What this lookup needs is every row in FAVORITE_TABLE_NAME whose id matches. Since the constant has to fit other callers, it probably does not express exactly that. I write the query inline with the table name and one id placeholder, and the argument array stays the same. I still need to check which other places use SQL_SELECT_ENTRIES and leave them alone. The Log.v line calls res.getCount() before the empty check, so it still runs on an open cursor. In the empty branch I close the cursor first and only then null the reference, so nothing touches a closed cursor.

A test should cover two things. First, each reader still returns null for a user, date, section or book with no entries, and returns an open, readable cursor when entries exist. Second, the pending-size sum gives the same total as before. Running with StrictMode leaked-closable detection, or simply counting the cursors left open, should show no leaks after the empty lookups and the size calculation. For getBookTotalSize, a test should check that it returns exactly the rows stored under the given id.